The audio folder list keeps its own copy of the row handling that the shared track-list base already provides: inflating the music row, filling in the title, wiring the row tap and counting items. The video folder grid does the same relative to the gallery adapter. Because of this, any fix to the shared behaviour has to be repeated by hand and can drift. Folder lists should reuse the shared track and gallery list behaviour while looking and acting the same as today. Each folder row should show "name (count)" with no play button, and a tap should still report the folder's name and position.

Today AudioFolderListAdapter extends RecyclerView.Adapter<MusicListAdapter.ViewHolder> directly. It keeps its own context and folder list, inflates R.layout.music_row, sets tvTitle to the folder name plus its count in parentheses, hides ivPlay, and calls listener.onImageClick with the folder name and holder.getAdapterPosition() on a row tap, guarded against a null listener. TrackListAdapter<T> already covers most of this for tracks: the ViewHolder, the row, the item count and tap-to-pick. The only thing the folder list lacks is something to preview.

So I'll make it a TrackListAdapter<AudioFolderNameModel> and supply the three hooks. title builds the same "name (count)" string. pick forwards to the listener, keeping the null check. open returns null, because a folder has nothing to play. onBindViewHolder calls super and then hides ivPlay, so the preview control never shows. I'd rather do this than add a "no preview" flag to the base, since the folder case is the only one. I'll update the base class comment to say it also serves folders.

Edge cases: the base has to tolerate open returning null. With the button hidden it probably never calls it, but I need to check how it handles a null player. I also need to check which position the base passes to pick. The old code read getAdapterPosition() at tap time, and a position captured at bind time could go stale if the list changes. On the video side, FolderListAdapter duplicates GalleryAdapter's count, item and id methods. It can extend GalleryAdapter instead, which means making GalleryAdapter.activity package-visible and reading the path through getItem. A test should pin down the row text, that ivPlay is GONE, and that a tap delivers the right folder name and position, including when no listener is set.